In `AddTargetActivity.getInfo`, the loaded `User` is named `_u`, and the parsed JSON object is confusingly named `user`. This makes the code hard to read. I want the names to say what each value is, matching the naming used in the other screens that read credentials the same way. Behaviour should not change.

Right now `getInfo` loads the stored account through `DataStorageFactory.getInstance(...).load(User.class, "User")` into `_u`. It then parses `_u.userInfo` into a `JSONObject` called `user`, and reads `id` and `token` from it. If anything throws, the exception is printed and the "-1" defaults remain. The trouble is only in the names. `user` holds the parsed JSON rather than the `User`, so a reader can easily mix the two up.

I'm renaming the `User` to `user` and the `JSONObject` to `userInfo`, which matches the field it comes from. The same `userInfo` name is going into `MainFragment` and `AddTargetSearchActivity`, so the files stay consistent. The new local `user` probably needs a check against any `user` field in this class that it could shadow. Behaviour is identical: the same keys, the same defaults, and the same catch. Any test only needs to confirm that `user_id` and `token` are still extracted as before.